The delete confirmation in the list, like other dialogs in the app, is built through classes with unclear short names such as `e.b.c.i_2.a`, with fields and methods like `a.d`, `d(...)`, `b(...)`. The code is hard to read and maintain. It should use the readable AppCompat dialog API, and behave exactly as it does now.

Today DeleteClickListener builds the confirmation with `e.b.c.i_2.a`. It sets the title and message through `builder.a.d` and `builder.a.f`. It wires OK to DeleteConfirmListener with `d(...)` and Cancel with `b(...)` and a null listener, then calls `a().show()`. Nobody can tell from those names which is the positive button and which is the negative. The same pattern runs through RateAppPrompt, ThemeDialogFragment, MainActivity and EntryDetailBaseActivity, so I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together.

I keep writing the title and message straight onto `P.mTitle` and `P.mMessage`, as the current code writes to the params object. MainActivity uses `AlertController.AlertParams` the same way. Calls become `setPositiveButton`, `setNegativeButton` and `create().show()`. Cancel must still only dismiss the dialog. A test should check that tapping OK reaches DeleteConfirmListener with the right entryId, and that Cancel deletes nothing.